The all-strategies app list screen no longer builds against the reworked base activity: the other list and form screens already use its new title setup, content layout, request and callback methods, the renamed constants class and the relocated app list parser, but this screen still uses the old ones. Its paging is also broken. Scrolling to the bottom while more pages remain sends nothing, and reaching the end closes the whole screen instead of marking the list as ended. Please port the screen to the current base class and make paging load further pages and stop cleanly.

This activity still overrides the old BaseActivity hooks: initTitleBar with a plain OnClickListener for back, initViews with setContentLayout and contentView, onRequestSuccess, onRequestFailure, onRequestProgress and reload. It sends requestParams through sendRequest, reads AppConstants, and calls parseAppList on an AppListLoader from the data package. The sibling screens have moved to settingInfo with titleName and a CYouTitle.MyTitleListener, initView with setCyouContentView and contentLayout, urlParams with sendPostRequest, and GlobalConstant. This screen has to follow, or it will not compile.

Most of the port is a rename. The title listener now needs both setLeftClick and setRightClick. Left keeps calling finish(), and right stays empty because the screen has no right-hand action. The success callback becomes onNetSuccess. It still calls super at the end, after the adapter has been updated, as the existing comment asks. The loader is now imported from the parser package and its method is parse. The failure path becomes onNetFailure. The error view is now showNotDataPage(-1), and the reload hook is now refreshDateFromNot. It still rebuilds views before data, because initData needs listView. The progress override needs care: the new onNetLoading takes (allProgress, curProgress), which is the reverse of the old order. I match that signature and pass the arguments straight to super in the same order, so nothing is swapped by mistake.

The real bug is in the load listener. It sends the next-page request only when listView.isLast() is true. Otherwise it calls onLoadComplete and then finish(). isLast probably means the list has no more data, so this is inverted. While pages remain, nothing is requested and the activity closes. Once the list is exhausted, it would request anyway. The fix is to request when the list is not last and loading has not finished. In the other branch the activity should not close: it calls onLoadComplete and then onNoMoreData. SpecialTopicListActivtiy already ends its list the same way.

showLoadError has a matching detail. When items are already shown, it sets loadFinished and calls onLoadEnd. I switch that to onNoMoreData, so a paging failure and a natural end look the same to the user. When the adapter is empty, the first page has failed, and the full-page error view still replaces the list. The loadFinished flag keeps its job: once it is set, later scrolls fall into the else branch and send no more requests.

The parameter map built in the listener must stay identical to the one in initData except for page, as the inline comment says. I update both places together: urlParams instead of requestParams, GlobalConstant.SIZEVALUE, APPIDVALUE and DEVICETYPEVALUE instead of the old constants, and sendPostRequest in both. The adapter is built with mInflater and the loader with mContext. I should check that the base class really exposes those fields and that parse still returns a map with an "appList" entry, since the rest of onNetSuccess depends on that key.

A test should check these cases. With more data available, reaching the bottom sends a post to recommend_app_list with page 2 and the same other keys as the first request, and the activity stays open. When isLast reports the end, the list gets onLoadComplete and onNoMoreData and the screen is not finished. A failure with an empty adapter shows the no-data page. A failure after items have loaded sets loadFinished and blocks further requests. Tapping the title's left button still closes the screen.